When the offline job list is pulled to refresh while an earlier page load is still in flight, the older response can arrive after the refreshed first page and overwrite or append stale results. A refresh should discard any pending load, so the list reflects only the newest request.

Right now loadData sets page to 1 on refresh, or increments it otherwise, then launches a coroutine that fetches getOfflineJobList and applies the result, branching on page == 1. Nothing ties a launched request to the request that is current. If a load-more is pending and the user refreshes, both coroutines run and whichever finishes last wins. A late load-more result then lands on top of the fresh first page. Both coroutines also read the shared page field after suspending, so the stale one may act as if it were page 1.

I'll keep a reference to the most recent Job that launch returns, and cancel it at the start of a refresh before resetting page. Cancelling is simpler than tagging each response with a generation counter, and it stops the wasted work. This assumes BaseViewModel.launch returns a Job, which I still need to confirm. A non-refresh call doesn't cancel anything, so two rapid load-mores can still overlap.

Whether a cancelled request's error path moves page back needs a check. A test should start a slow load-more, refresh, and assert that only the page-1 data is emitted.